The roll-call history list pages badly in two cases. When a "load more" request fails, the page counter has already moved forward, so retrying skips a page. After deleting a class, the list refills only if fewer than 10 rows remain, so the rows shift across pages on the server and can show up twice or go missing. Paging should stay correct in both cases.

Right now `loadMore` increments `pageNo` before it calls `dao.getHistoryClass`. The field comment even says that only a refresh ever lowers it again, including after a failure. So if request 108 fails, the next scroll asks for the page after the one that never arrived, and that page is lost. The fix is to ask for `pageNo + 1` without touching the field, and to increment `pageNo` only in the handler's 108 success branch, just before `adapter.loadmore`. I'll rewrite the field comment to match. Rolling the counter back on failure is the other option, but that needs a reliable failure path for 108, and I'd rather not depend on one.

For delete (109), the current check is `adapter.isLoadMore() && adapter.getItemCount() < 10`. With two or more pages loaded, say 20 rows minus 1, no refill happens. The server's pages have still shifted by one row, so the next loadMore skips a row. I'll refresh from page 1 whenever `isLoadMore()` is true. A test should show that after a failed loadMore the retry asks for the same page number. It should also show that deleting with more pages pending resets to page 1 at any item count.